Several Robolectric job test classes each carry their own copy of the same "log a seeded user in on the stub server and store it as the app does" code. Tests should share one login routine, so that how a test user gets logged in is defined in one place.

Right now this test builds a User by hand, sets uid, sid from server.login and nickname from server.nickname, then calls LoginHandler.handlerLoginSuccess. The same block sits in HomeJobsTest, in a static logIn(StubServer, long) in DetailShareJobsTest, in loginAs in PlayJobsTest, and in storeLogin in AccountJobsTest. The AccountJobsTest version also sets avatar_url, so the copies have already drifted. AccountJobsTest also has its own before-and-after reset that calls WXLogin.doLogOut and saves an empty User.

I'll move a single logIn(long uid) into AppTestBase, which already gives tests access to server. I'll give it the avatar too, since the avatar test probably depends on it. Here I call logIn(10001) and drop the User and LoginHandler imports. The logout reset probably belongs in the base class as well, so every test starts and ends logged out. I still need to check that the avatar test and the login-after-logout tests keep passing.